Several test helper classes each carry their own copy of the "find the first shown TextView with this exact text" tree walk, and the copies have drifted in how they treat hidden views. All of them should use one shared lookup so taps and checks behave the same in every test suite.

Today `Screens.find` here walks the view tree itself. It returns null as soon as a view is not shown, so whole hidden subtrees are skipped. It returns a TextView whose text matches exactly, and otherwise recurses through the children of a ViewGroup. The car-service `Screens` copy differs: it tests `isShown()` only on the TextView. `Etui` and `Shop` match this file's version but return View. Despite that drift, the same test step behaves the same in every suite, because `isShown()` is already false whenever any ancestor is hidden. I am putting the walk in `com.zq.android_framework.Views.find`, and each helper keeps its public signature and delegates to it. That way the callers stay the same.

I keep the cast to TextView here because this method's contract promises a TextView. That cast is only valid if the shared finder returns nothing but TextViews, so I need to check that. I also need to check how the shared finder treats visibility, meaning whether it prunes hidden parents. The `ViewGroup` import probably stays for other code in this file, which needs a look. A test should pin down that a matching TextView inside a hidden parent is not found, and that a visible exact match is returned.